The album click handler casts each element of the activity's upload image collection to ImageUploadEntity before reading its source path. Because that collection is generic, the cast and its import are unnecessary noise. The handler should read the path directly and behave exactly as it does now.

In onClick, AlbumClickListener clears ImageUtil.pathList, walks activity.uploadImages by index, casts each entry to ImageUploadEntity, and adds its getSourcePath() to the list. The cast is needed only if uploadImages is raw or loosely typed. If the field on AlbumActivity is, or is being made, a list parameterised with ImageUploadEntity, the cast adds nothing, and the import exists only to support it. I drop both and call getSourcePath() on the element directly. Behaviour is unchanged: same loop bounds, same order, same paths.

This compiles only if uploadImages is declared with the element type, so I still need to check that declaration in AlbumActivity and any other places that cast elements from it. I leave the urlList behaviour described in the existing comment alone, since it is a separate issue. A test only needs to confirm that pathList holds each upload's source path in order after a click.